The database entity classes still do their null checks and field equality through the in-house runtime.Checks helper. They should use the Kotlin runtime's own intrinsics, so the whole entity package depends on a single standard runtime and not on a parallel private one.

SubContentWithPeopleDBEntity checks its content parameter in the constructor through Checks.checkNotNull, which takes the name first and the value second. Its equals compares content and people through Checks.areEqual. The neighbouring entities follow the same pattern: SubContentDBEntity, MomentDBEntity, SubActDBEntity, the cross-ref class and MomentWithContentAndPeopleDBEntity. SubContentDBEntity and MomentDBEntity also take ConstructorMarker in their default-argument constructors. Each file has to move to Intrinsics.checkNotNullParameter, and the argument order is reversed there: value first, then name. It is easy to swap those by accident. Wherever a default constructor appears, ConstructorMarker becomes DefaultConstructorMarker, and MomentDBEntity's Empty becomes EmptyList. I keep the move mechanical across every entity rather than writing a local null-check helper, because a local helper would just be another private runtime to maintain.

Behaviour must not change in this class. content is still required, people is still allowed to be null, and equality still treats two null people lists as equal. Intrinsics.checkNotNullParameter probably throws a different exception type than Checks did, so that still needs a look. A test should check three things: constructing with null content fails and reports the name "content"; a null people list is accepted; equals matches on both fields. Callers of Checks elsewhere still need a look before Checks can be dropped.